CreditsWall no longer lines up with CreditsStorage. Every place where it reaches the shared storage uses the old accessor name. That covers awarding and spending coins, reading the balance, the exchange rate and the points name. The storage class and its other callers are moving to a different accessor name, probably as part of a wider rename, so CreditsWall would fail to build. The wanted result is that CreditsWall works against the current storage API and behaves exactly as before. Balances, rates and point names must keep reading and writing the same shared storage.

Each public operation in CreditsWall that uses the storage fetches it on every call through CreditsStorage.getStorage(paramContext) and then acts on it. Manual awards call awardCoins with StorageKeys.MANUAL_SOURCE for the three source arguments. getCredits fills a Credits object from getCoins and getPointsName. The exchange rate getter and setter pass straight through. setPointsName truncates names longer than 3 characters to their first three before storing. spendCoins decides the boolean result.

The need is a naming mismatch. The other callers, DailyCreditChecker and CreditsWallBusinssDirector, are switching from getStorage to getInstance in the same step, so the storage accessor is probably being renamed. CreditsWall has to follow or it stops compiling.

I could keep a getStorage alias on CreditsStorage and leave this file alone, but that leaves two names for one singleton and keeps the old name alive in new code. I could also hold the storage in a field. However, every method that uses the storage takes its own Context, so I'll keep the per-call lookup and only change the accessor name. That keeps the logic identical and the edit mechanical.

Nothing else in these methods should move. The null-context guards stay where they are: getPointsName still falls back to EncodedStrings.DEFAULT_UNIT, and setPointsName still ignores empty strings. The truncation rule and the award and spend return values are unchanged. Outside this file, I still need to search the whole project for remaining getStorage calls. The business director is changing more than the accessor, including getData to getBody, and AdLoader's callback and field names are changing too, so those need their own review.

A test should pin down the following:
- A manual award followed by getCredits shows the increased balance with the stored unit.
- spendCoins returns true when the balance covers the cost and reduces it.
- setPointsName with a name longer than 3 characters stores the first three.
- getPointsName with a null context returns DEFAULT_UNIT.
- setExchangeRate and getExchangeRate round-trip.
- A build check confirms no getStorage references remain.